The toast helper is named showToastThrottled2, and the name does not say how it differs from the other toast methods in ToastUtils. Call sites in the bank-card, phone-edit, pay-password and camera code are hard to read or review because of this. The helper should have a name that describes what it does: a plain, throttled toast. Every caller should use the new name.

Right now AddBankCardStepOneActivity calls ToastUtils.showToastThrottled2 in two places. One is the unsupported-card path, which shows either R.string.hint_non_support_bank_card or the server's bankCard.getDesc() when that text is not empty. The other is the card-number validation, which fires on an empty number or on one shorter than bank_card_min_length. The "2" suffix tells a reader nothing. My understanding is that this variant shows a plain toast with throttling, so I'm renaming it showPlainToastThrottled. I want to confirm that against the ToastUtils implementation before I commit to the name.

This is a rename only. Each call keeps the same arguments, and it needs to work for both overloads: a resource id and a String. I'm renaming in place rather than keeping the old name as a deprecated alias, because an alias would keep the vague name around. That means every caller has to change at the same time: the step-two activity, SettingPayPasswordActivity, EditPhoneActivity, CameraUtils, CameraView, and any others a project-wide search finds. If one is missed, the build fails. There is no behaviour to test beyond the build compiling and the same messages still appearing, with the same throttling as before.